When Chinese or other multi-byte text is printed to System.out from a non-UI thread while the client console is open, the console sometimes shows replacement characters (�) instead of the real characters. Console output should always show multi-byte characters whole and keep lines intact.

The console collects what goes to System.out and takes whatever is buffered, even while a line is still being written. If that buffer is turned into text at an arbitrary byte offset, a multi-byte UTF-8 character can be split across two reads. Each half then decodes to U+FFFD. Decoding each chunk on its own is probably the cause. The fix is to keep the trailing bytes of an unfinished character until the rest arrives, for example with a stateful decoder, rather than to flush only on newlines. Waiting for newlines would delay output that has no line ending.

The test should pin down that behaviour. It logs in, opens the console and prints many lines of repeated CJK text from the test thread, which is off the event thread. It then prints a marker and waits for it with waitForConsole. It asserts that the console text has no \uFFFD. It also asserts that the last CJK line is followed directly by the line separator and the marker, so nothing is lost or garbled at that boundary. Afterwards it hides the frame on the EDT and logs out, so later tests start clean.